When I open another member's profile whose answers are public but whose likes are private, the page shows the "forbidden" placeholder instead of their answers, even though the answers tab is the one selected. It seems the last privacy setting wins, no matter which tab is showing. The placeholder should reflect only the tab currently in view: open answers stay visible, and the placeholder appears only after switching to a tab that is actually private. Separately, reloading the profile data should not leave the tag marquee scrolling more than once.

When `privacyState` is true, the observer handles three sections in turn: answers, comments, likes. Each one toggles `tvForbidden` and `rvData`. The comment and like sections also wire click handlers on `tvGet` and `tvLike`, which is correct. After that, though, they unconditionally apply the same visibility immediately. So whatever the like section decides is what the user sees. With `publicLikeStatus` at 0 and answers public, the answers list is loaded while `mCurrentIndex` is 0, yet `tvForbidden` ends up visible and `rvData` gone. The existing comment even says this outright: the visibility left is the one set by the like section.

The fix is to keep the immediate visibility change in the comment and like sections, but apply it only when that section's tab is the selected one: `mCurrentIndex == 1` for comments and `mCurrentIndex == 2` for likes. I'm keeping the immediate apply rather than dropping it and relying on the click handlers. If the data arrives again while the user is already on the comment or like tab, the placeholder still needs to be correct without a tap. The click handlers stay as they are, so switching tabs still updates the view. The answers section keeps setting visibility first, and I'll rewrite the comment block to describe the new ordering. When `privacyState` is false, the code shows the placeholder as before.

There is a second issue in the same fragment. The tag adapter setup builds a new `SmoothMarqueeController` for `rvTags` and starts it each time it runs. If that code runs more than once, the previous controller is never stopped, and I'd expect two controllers to be driving the same RecyclerView. Before reassigning, I'll check `::marqueeController.isInitialized` and call `destroyMarquee()` on the old instance. That guard also covers the first run, when no controller exists yet. Whether a destroy is also needed when the view is torn down still needs a look.

The test should sign in, set alice's `publicLikeStatus` to 0, and open her `OtherDetailsFragment`. It should wait until the answers adapter has its items, then assert that `rvData` is VISIBLE and `tvForbidden` is GONE. Finally it should tap `tvLike` and assert that the placeholder becomes visible, which shows the like privacy still takes effect once that tab is chosen.